When an app update download fails, whether from an empty URL, an exception at start, or a failure callback, the update service shows an error toast but keeps running. Also, every download start wipes the APK folder, which throws away a partly downloaded file that a resumed download needs. Failed downloads should end the service, and resumes should keep their partial file.

Right now `startDownload` clears the APK folder with `FileUtils.deleteAllInDir(folder)` before it checks whether Aria already knows this URL. If `getFirstDownloadEntity` returns an entity, the code reuses its id and resumes (断点续传), but the partial file it would resume from has just been deleted. I'll move the folder cleanup into the `downloadId==-1` branch so it only runs when a fresh task is created. Deleting after resolving the entity, rather than dropping the cleanup entirely, still clears stale APKs from older versions on a new download.

Then there are the failure paths: the empty `downloadUrl` early return, the catch block, and the failure handler near the end that shows `pop_update_download_error`. Each shows the toast and returns, leaving the service alive with nothing to do. I'll call `stopSelf()` next to each toast. The early-return branch in the failure handler, just before its toast, probably covers a case that shouldn't stop the service, so I'll leave it alone, but that still needs a look. A test should check that a resumed download keeps its partial file, that a fresh one clears the folder, and that the service stops after each error.